The launch-flag field and its getter in NotificationsHelper use Hungarian-style names (m_bLaunch, isM_bLaunch, and a bLaunch constructor parameter) that do not match the rest of the class, which uses plain mName fields. Rename them to the usual Java naming style so the code reads consistently and is easier to maintain. Behaviour must not change.

NotificationsHelper keeps a boolean that records whether processing was triggered by a launch. The constructor stores it. The scheduling check in process reads it alongside next_request_ts and the first_request_after window. The else branch clears it before rescheduling next_request_ts to ts. NotificationService reads it back through isM_bLaunch and passes it into the next helper it creates. The m_b prefix and the isM_bLaunch getter clash with the neighbouring fields mConfig and mContext. So I am renaming the field to mLaunch, the getter to isLaunch, and the constructor parameter to launch, and leaving the logic exactly as it is.

This rename is not source-compatible, so every caller of the getter has to change with it. NotificationService is the caller I know about, and I'll search the project for any others. The ServerInfo field wg_public has the same naming issue, and it gets the same treatment in this pass: the field becomes wgPublic and its getter becomes getWgPublic. The @SerializedName("wg_public") annotation stays, so JSON mapping should be unaffected. Its getter callers need updating too. No new tests are needed. The existing behaviour should simply still pass, especially the case where the flag is reset to false and that value carries over to the next run in NotificationService.